FileGroup and several sibling message classes carry static setters, getters and getDefaultInstance accessors that nothing calls. They clutter the API and hide which fields are really read or written. Trim these classes down to the accessors that are actually used.

In FileGroup, the static setters setFiles, setGroupId, setGroupName and setVariantId each assign straight to a field. As far as I can tell no caller uses them, while the instance getters such as getFiles, getGroupId, getGroupName, getGroupStatus and getVariantId are still read. So I keep the getters and drop only those four setters. The other message classes get the same pruning, but in each one the dead side differs. In some the getters are unused and the setters stay. In others getDefaultInstance goes too. I can't apply one rule to all of them. Each class needs its own check.

Before deleting anything, I have to search the whole project, reflection and string-based lookups included, for references to each removed name. The fields and the w dispatch method stay as they are. Building is the main test, and existing tests that parse or build these messages should still pass unchanged.